The settings screen has no way to reach saved message drafts. Users who started writing messages and left them unsent cannot find or manage them from settings. Settings should offer a "草稿" (drafts) entry, with an icon, that opens the drafts view.

SettingsScreen is a column of ListItems separated by Dividers. Each item has a Chinese headline, an outlined icon, and a clickable modifier that calls a callback parameter. Reminders uses onRemindersClick and logged-in devices uses onDeviceManagementClick. Nothing links to drafts. I'll add a drafts row between the reminders item and the "已登录设备" item, using the same one-line ListItem form as the devices row, with its own Divider. The icon is Icons.Outlined.Drafts, which needs a new import. A menu-style dropdown or a separate screen section would break the plain list pattern, so a row is the better fit.

The row calls onDraftsClick, so SettingsScreen's signature probably needs that parameter. Every caller, most likely the navigation graph, must then pass a callback that routes to a drafts destination. That route and screen still need to be checked or created. A UI test should confirm the "草稿" row is visible and that tapping it invokes onDraftsClick exactly once.